DownloadListBuilder declares its list state and the scope it builds rows into with the opaque types ql0 and il0. That hides what the class really does and makes it hard to read or call from Compose code. The class should be typed against the standard Compose lazy-list types, with row-building behaviour left unchanged.

DownloadListBuilder is a Function1 that adds rows into a lazy list. The order is fixed: the first item, the optional library row, the header, actions, the content slot, one row per file, then the optional empty-state row. It also holds a listState used alongside the coroutine scope. Both are typed with the unclear names ql0 and il0, so a reader cannot tell these are a LazyListState and a LazyListScope. Callers likewise cannot pass real Compose objects without going through those aliases. I want to retype listState as LazyListState and make the class implement Function1<LazyListScope, Unit>, with invoke taking a LazyListScope.

I am only changing types here, not the body. Calls such as ck0.h(listScope, ...) still receive the scope, so I need to check that ck0.h and any other consumers accept a LazyListScope. Otherwise those signatures also need a look. Every call site that constructs DownloadListBuilder or passes it to LazyColumn should then type-check directly. A test should confirm the rows are still emitted in the documented order, including whether the library row and empty-state row appear.